The reader pay views look up their IDs, drawables and layouts through a separate `AppResourceIds` holder instead of the module's generated `R` class. `BasePayView` and the other reader views that use it should refer to resources through `com.tormelin.bookread.R`, so there is one obvious place resources come from and new IDs don't need mirroring. View behaviour must not change.

In `BasePayView`, `AppResourceIds` provides `id.style_click_wrap_data` for the tag that `showTip` and `onClick` read, and `id.hint`, `id.action` and `id.bg` for click dispatch. The hint view shows a tip when its tag is a String. Action and bg notify the listener only when the tag holds a `StoreSvipDto`. None of that logic needs to change. Only the source of the IDs does, so I'll switch the import to `com.tormelin.bookread.R` and replace each `AppResourceIds.` prefix with `R.`. I won't add another alias or wrapper, because the point is to use the generated class directly. I have to do this in every view of the set at once. `SpeedTipView` and `PayInfoView` set and read the same `style_click_wrap_data` tag, `EndChapterPushView` looks up the same `action` and `bg` IDs, and their lookups have to line up with the resources `BasePayView` reads.

Before I delete `AppResourceIds`, I still need to search for any other code that uses it. One risk is that it probably mapped names onto `R` values. If any entry pointed at a different resource, a plain rename would silently change which view or drawable gets used, so each name needs checking. A test should confirm three things: tapping the hint shows the String tip, tapping action or bg with a `StoreSvipDto` tag calls `onClicked`, and the same taps with any other tag type do nothing.